The business directory edit screens use method names that don't say what they mean. getEditType, hasChanges and saveChanges are vague about their purpose. The edit fragments (name, photo, hours, description, address and so on) should have names that state the section identity, the unsaved-change check and the save action. That makes the shared contract easier to read and implement.

The edit fragments all override the same three hooks from their common base. getEditType returns a small integer: 3 for name, 1 for photo, 8 for hours. It reads like an edit mode, but it really identifies which profile section the screen edits. hasChanges compares the current input against the loaded state (except in the photo fragment, where it always returns false), yet the name doesn't say "unsaved". saveChanges sounds like a predicate when it actually triggers the save. For the name fragment, that means reading the WaEditText and passing the value to the ValidateNameViewModel.

I am renaming these to getSectionType, hasUnsavedChanges and performSave rather than adding wrapper methods. Wrappers would leave two names for one concept. Since every subclass uses @Override, the compiler will flag any fragment or base-class caller I miss. The base class declarations and its callers, such as the back-press and discard-confirmation logic, probably need the same rename. The bodies and return values stay as they are. A test should check that each fragment still reports the same section number and that unsaved-change detection and saving behave as before.